Every time the "delete all history" confirmation popup is shown, building it overwrites view references that live on the shared history manager. The manager then keeps hold of the latest popup's views, and so its Activity, after the popup closes, and opening a second popup replaces the first one's references. Each popup should own its views, leaving the manager untouched.

Today showDelectAllPop builds a new DeletePopWindow on each call. Its constructor inflates item_pop_delete and writes the looked-up views (view, relative, tvTitle, tvDesc, viewLine, tvCancel, tvSure) into fields on the enclosing HistoryManager instance, as the doc comment says. So the long-lived manager holds views tied to whatever Activity was passed last. Two popups share, and fight over, one set of fields. The constructor only needs these views briefly: it sets click listeners on tvCancel and tvSure and calls setContentView(v). Declaring them as locals in the constructor removes the shared state. I prefer this to moving the fields onto DeletePopWindow itself, because nothing shown needs them after construction. I will also update the doc comment above showDelectAllPop.

Before relying on locals, I need to check the rest of the file. If onClick or other methods compare the clicked view against tvCancel or tvSure, or read any of these fields, they would break. onClick probably switches on the view id, but I have to confirm that. If the HistoryManager fields end up unused, they can probably be deleted. A test should show that opening the popup twice leaves each popup's cancel and confirm buttons working and calling the callback as before.